The expand/collapse toggle in ToggleGroupLambda calls adapter methods whose names (f0, e0, g0) and a `groups` property give no hint of what they do. That makes the notification logic hard to read and check. The calls should use descriptive names that state which child range is inserted, changed or removed, with behaviour unchanged.

Today toggleGroup reads groupAdapter.groups and, when expanding, calls f0 on the fragment's adapter for the children from index 2 onward (count items.size − 2), then e0 for all children from 0. When collapsing it calls g0 for the same tail range and then e0 on items 0 and 1. The comments describe the ranges (the tail from item 2, and items 0 and 1 when collapsed), but the short names hide which is insert, change or remove. I rename the adapter's methods to notifyChildRangeInserted, notifyChildRangeChanged and notifyChildRangeRemoved, and the property to mGroups. I keep the arguments exactly as they are so nothing changes at runtime.

Because this is a rename, the declarations in the adapter classes and every other caller of f0/e0/g0 and groups probably need the same update, and that still needs a look across the project. Renaming only the calls here would not compile. A test should confirm that expanding a five-item group inserts three children starting at 2, and that collapsing removes that same range.